When a friend's details screen is opened without a username and the phone or email extra is missing, it shows the literal text "null" for those fields. Missing phone and email should be treated as empty, so the screen's empty-value handling applies to them.

In getData, when username is null or empty, every extra is read with + "" appended. That turns a missing extra into the string "null", and the old comment says these fields are never null in this branch. For phone and mail this is the problem. The comment I'm replacing says nothing about setView; I'm assuming setView has empty checks for them. A "null" string would pass those checks and be shown or used as a real value. I only assume that, so I still need to look at setView to confirm its checks also cover null.

I'll drop the + "" for phone and mail only and leave them null when missing. I won't switch them to an empty string because the empty checks probably test for null. I also won't touch id, name, company, dept and the other fields, since they may rely on never being null. A test should start the activity without phone or email and check that no "null" text appears.